The project list's load flag goes by a different name at each step. The fragment calls it iniProgress, the callback calls it refresh, and the pull listener's comment also says refresh. Yet it is true on the first load and false on a pull refresh. One accurate name should carry it through, so nobody reads its meaning backwards.

Right now loadProjects(boolean iniProgress) uses the flag to decide whether to show the progress dialog. It then passes the same value to ProjectListCallback, which stores it as refresh and forwards it to showProjects. The fragment's own comment says the flag is true on the first load and false on a pull refresh. That makes refresh backwards: a pull refresh sends refresh = false. The pull listener's comment repeats the mismatch. The cause is naming, not behaviour. The value and the way it flows are already right.

I'm renaming the callback's field and constructor parameter and the fragment's loadProjects parameter to firstLoad. I'm also updating the comments in the callback, the fragment and the refresh listener to match. I prefer this to flipping the value to fit "refresh", because that would mean inverting the checks inside showProjects and loadProjects and risking a behaviour change. Logic stays the same. Still worth checking are showProjects' own parameter name and any other callers of loadProjects. A test should confirm that the first load still shows the progress dialog and auto-selects, and that a pull refresh does neither.